In the teacher selection list, a failed "load more" leaves the page counter advanced. The next pull-up therefore asks for the page after the one that never loaded, and that page's teachers are silently skipped. A failed footer load should leave the next pull-up retrying the same page.

In onFooterRefresh I increment page before building the RecommendTeacher request, and the comment says it stays advanced on failure or empty result. When the handler gets a response with a negative msg.arg2, it treats msg.obj as a message string and only shows it. The counter is never restored, so a failed page is lost. I could increment only on success, but the request reads the page through setCurPage at send time, so moving the increment means passing page + 1 and committing it later. Stepping back in the error branch is a smaller change. Other list screens with paged handlers are getting the same kind of decrement, which keeps this screen consistent with them.

I only decrement when currentAct is ACT_FOOTER_REFRESH. A failed header refresh must not change page. I also guard with page > 1 so the counter never drops below the first page. I will update the comment to describe the new behaviour. The empty-but-successful case is outside the negative arg2 branch, so I leave it alone. A test should check two things. First, a footer refresh that fails leaves page unchanged, and the next footer refresh requests the same page. Second, a failed header refresh does not touch page.